The apply-for-return order list misbehaves when the server sends an order that carries no items: the row does not show up properly, and the screen may fail. Such an order should still appear in the list with its order number ("订单编号：…"), so customers can see every order they may return.

When the return main screen loads, its list adapter binds each SubOrderVO into a row. The binding code probably walks the order's item collection to build the product part of the row. It likely assumes that collection is always present. A SubOrderVO whose items are never set probably reaches that code as null, and the bind fails before the order number is written. I prefer to make the adapter tolerate a missing or empty item list rather than filter such orders out in ApplyReturnOrderListModelImpl. Dropping them would hide a real order from the user. The item-dependent parts of the row (product lines, counts) should fall back to empty while the header still renders. The return-query list has the same weakness with ReturnOrderVO, so its adapter needs the same treatment.

The test opens SalesReturnMainActivity and looks up the RecyclerView at swipe_target. It hands the ApplyReturnOrderListAdapter, through its setOrders, a single order that has only orderNo set, then idles briefly. It asserts that the screen text contains "订单编号：202406010101|", with the full text as the failure message so a miss is easy to diagnose. The test also needs the ApplyReturnOrderListAdapter import.